The app launch monitoring gateway and the process-start gateway no longer compile against the current versions of the analytics, error-reporting, app-start-counter and process-start-helper APIs. Several call sites also use Kotlin string functions that are now deprecated. The code should build cleanly again and behave exactly as before. It must still send the app-initialised analytics event with its timing data and the first-start flag, and still report missing components as a high-severity app launch error.

Today `DefaultAppLaunchMonitoringGateway` calls `analyticsDispatcher.logSpecial` and `ErrorEvent.create` with named arguments (`eventType`, `eventName`, `extensionDataProvider`, `error`, `errorType`, `sender`). It reads `appStartCounter.isFirstStart` as a property, and it builds PascalCase keys with `toLowerCase().capitalize()`. The updated dependencies probably break two of these. The named arguments likely fail because the parameter names changed or the callees are now declared where Kotlin cannot rely on them. `isFirstStart` is now a function. Switching to positional arguments is the smallest fix. It is only correct if the order still matches (event type, name, provider; then exception, error type, sender), so I need to check both signatures rather than assume. The `IsFirstStart` value must come from calling `isFirstStart()`. Otherwise the code would not compile, since Kotlin cannot read a function as a property.

For `toPascalCase` I'll use `lowercase()` and `replaceFirstChar { it.uppercase() }`. These are the non-deprecated equivalents. One edge case: `lowercase()` ignores the device locale, while the old `toLowerCase()` used the default locale. Keys could differ on locales such as Turkish, and for analytics keys that is an improvement. In the other gateway, `processStartHelper.setup(context)` has to become `start(context)` to match the helper's new name. Tests should check that `toPascalCase` turns an underscore name like `app_start` into `AppStart`, that the event map holds a boolean `IsFirstStart`, and that missing components still raise an `AppLaunchError` with the sender's class name.